In the Toutiao feed's scroll handling, the check that decides whether the playing video has left the visible range stores its result in a cryptic variable named `cp`. Give it a name that says what it means, so the close-video logic is easier to read and maintain. Behaviour must not change.

In the scroll listener, ToutiaoFragment computes a boolean from adapter.getCurrentPosition() against view.getFirstVisiblePosition() minus 3 and view.getLastVisiblePosition() minus 2. It calls closeVideo() when that boolean holds and adapter.isPlaying() is true. The comment above already explains the meaning: the item is well outside the visible range. The variable name `cp` conveys none of that. Its letters are unclear and could be misread as "current position", which is a different thing. The value actually means "out of view", so I rename it to outOfView and leave the expression untouched.

I am deliberately not touching the thresholds or the asymmetric margins, nor extracting a helper method. That would widen a readability fix into a behaviour question. The variable is local to this block, so nothing else needs to change. No new test is needed because the logic is identical. The existing behaviour stays as the comment's example states: positions 7 to 18 keep playing for visible 10–20.